In the test helper that restarts the MIDlet, the old game loop is not reliably stopped before the new run starts. The helper only clears the loop's running flag and waits a few frames. The old thread can stay blocked in serviceRepaints on a display that no longer paints, so it lives on next to the new one. The restart should really end the old loop before relaunching, and fail loudly if it cannot.

Today restart() sets GameScreen's static running field to false by reflection and then calls Sim.frames(5), hoping the old loop sees the flag and exits. That only works if the loop gets back to its check. After the MIDlet has ended, the old thread is probably parked in serviceRepaints for a display that no longer paints, so it never rereads the flag. It survives into the new run and can race the fresh GameScreen. Waiting more frames does not help, because the frames never reach that display.

Instead I look through Thread.getAllStackTraces() for any thread whose stack has a GameScreen.run frame. I interrupt it to break the wait, then join it for up to 2000 ms. If it is still alive after that, I throw an AssertionError saying the old game loop does not stop, rather than letting the tests go on with two loops. Matching on class and method name avoids needing a handle on the thread. It also does nothing if no old loop exists. Clearing the flag stays, so an interrupted loop exits instead of looping again. I also update the Javadoc to explain why the thread needs stopping. A test should check that after restart() only one GameScreen.run thread exists.